The scorecard fragment is hard to read because its variable names don't say what they hold. The field with the RecyclerView's adapter is called `recyclerview`, so it reads like the view itself. The JSON parsing loops use `temp` and `temp2` for a player object, the innings array and a fall-of-wicket entry. The neighbouring match-info fragments have the same problem. I want these renamed to say what they actually hold, with no change in behaviour, so the parsing and refresh logic can be followed and maintained without first working out what each `temp` means.

Right now the fragment keeps a nullable field named `recyclerview` whose type is `Adapter`. The RecyclerView itself sits in `recycler_view_main_scoreboard`, so a line like `recycler_view_main_scoreboard.setAdapter(recyclerview)` reads as if one view is being passed to another. The field also carries state. The refresh path checks whether it is null to choose between `loader` and `loader_refresh`, because until a first load builds the adapter, a refresh has to do the first load's work. A misleading name on a field that drives that decision is worth fixing.

The parsing code has the same problem on a smaller scale. In the players loop `temp` is a single player object with `f_name` and `id`. In the innings loop `temp` is the `Innings` array. In the fall-of-wicket loop `temp2` is one wicket entry with `id`, `score` and `over`. The same name means different things a few dozen lines apart, and both the initial and refresh code paths repeat the pattern. I'll call them `player`, `innings` and `wicket`, which match the JSON keys and the domain. The field becomes `adapter`.

I could use a longer name such as `scoreboardAdapter`, or go further and pull the duplicated parsing between the initial and refresh loaders into a shared helper. The duplication is plain to see. But this task is about naming. Merging the two paths would change structure, and there are subtle differences between them, such as where the adapter is built and how the sorry view is toggled. I keep this to identifier renames so the behaviour is guaranteed unchanged. `adapter` is short and matches common Android usage; there is only one adapter in the class, so it is unambiguous.

Edge cases for a rename are mainly scoping. In the refresh response handler a local named `loader` already shadows the `loader` class name, and that stays as it is. The new local names `player`, `innings` and `wicket` must not collide with existing fields or locals in those lambdas, and I need to check each enclosing scope for that. The null check `adapter == null` has to stay exactly as it is. This rename must not alter the existing logic: the 50-slot cap through `Math.min(array.length(), player_name.length)`, the fixed `two < 50` inner loop, `Integer.parseInt` on string ids, `fow_limit` being set only after every entry parses, and `setHasStableIds(true)` being called before `setAdapter`.

Other files need matching work. There is another `Frag_scorecard` with the same `recyclerview` field, used in `onRefresh`, in the on-resume style reload, in the notify branch and in the adapter setup, and I rename it the same way. `Frag_info_auto` has `temp1`, `temp2` and `temp` for the two squads and the players array; those become `team_1_squad`, `team_2_squad` and `players`. While there, the cast to `FragmentActivity` around `getActivity()` is redundant in androidx, so I drop it and its import. In `Frag_info` the `Thread` local called `scorecard` is really the loader, so it becomes `loader`. I'll grep for any remaining references to the old names.

Since nothing should change at runtime, the test is simply that everything compiles and behaves as before. A first load fills `list_main` and attaches the adapter. A swipe refresh before any adapter exists still runs the full loader. A refresh afterwards calls `notifyDataSetChanged` on the same adapter instance. An empty `Innings` array still shows the sorry layout. A parsing test that feeds a players array and `fow` entries could pin down that names, scores and overs land in the same `Model` fields as before.